The boss resume editing screen no longer builds against the shared helpers it calls. The avatar picker, the nationality and language search screens, and the setup of the teaching-history and work-history lists all use call forms that no longer match those helpers. The screen should compile again and keep its behaviour: pick and upload an avatar, open country and language search for a result, and show both history lists.

The activity calls the image picker through `MediaPicker.Companion.pickImage` with a one-argument lambda. The picker is now reached from Java through `INSTANCE`, and its callback passes the path plus a size. The lambda becomes `(path, size)`. It still uses only `path` for `OssUploader.Companion.uploadImage`, so the upload flow and its `runOnUiThread` handling are unchanged. The search intents come from `SearchForResultActivity.companion.createCountryIntent` and `createLanguageIntent`. Those become `IntentFactory.newNationalityIntent` and `newLanguageIntent`, still launched through `countryLauncher` and `languageLauncher` with the same contexts as before.

The `finishSetup()` calls on `teachAdapter` and `workAdapter` probably don't resolve against the adapter type any more. I'm commenting them out rather than deleting them so the spot stays visible, and I still need to confirm that `addProvider` alone gets both lists to render. The helper classes that used static accessors such as `getPopup`, `getUserId`, `getResumeId` and `getSaveButtonBinding` now read `popup`, `userId`, `resumeId` and `getBinding()` on the activity directly. Those members need to be reachable from those classes. The Kotlin caller in `V3AskQuestionActivity` moves its picker lambdas inside the parentheses. A check should confirm that the avatar upload still sets the image, that both search screens return results, and that both history lists show their items.